The verify-email screen in the email change flow still relies on the old UI helper package and the old result shape, while the related email change screens move to the newer helpers and naming. As a result it no longer fits together with the rest of the flow. It should keep its current behaviour: the new address appears highlighted in the body, and the "send new email" action reports failures and otherwise leaves the user on this screen.

The fragment imports highlightText and observeLiveData from com.minenex.client.ui. It calls highlightText(navArgs.newEmail, 6) on the body text. It sets only the secondary label through setButtonLabels(secondaryLabel = ...), so the primary button keeps its default. On the secondary action it observes viewModel.requestChangeEmail(viewModel.cachedEmail, navArgs.newEmail), stops the primary loading on every result, and shows failure.message when it.failure is present. The sibling verification fragment and its response handler now refer to customerViewModel, import from com.minenex.client.ui2, and read an error's text instead of message. This screen has to follow the same conventions or it will drift from the others.

I'll switch both imports to ui2 and drop the extra argument from highlightText. What that 6 meant is unclear, and the ui2 version is probably called with the text alone, as the verification fragment does. The setButtonLabels named argument becomes secondaryRes. I'll keep it as a named argument instead of a positional one so the primary label still defaults. I'll rename the view model property to customerViewModel to match the sibling, and read it.detail and its text in place of failure and message. The exact field names on the ui2 result type still need a check.

The behaviour must not change. Loading stops on success and on failure, a message shows only when detail is non-null, and there is no navigation on success. A test should pin down that the secondary action passes cachedEmail and the new email to requestChangeEmail. It should also check that a failure shows its text, that a success shows nothing and stays put, and that the body contains and highlights the new email.